The personal-home sheet height calculator is typed against a list-state class and density helper with unclear names (w_2, h(), i(), Z()). The code is hard to read and does not build cleanly against the real Compose lazy-list API. It should work directly with Compose's LazyListState and convert the header dimensions to pixels in a form Java can call. Both things it computes must behave exactly as they do now: whether the sheet counts as scrolled, and the header height that shrinks with the scroll offset. The home screen's collapsing header depends on both values.

The class has two modes. In mode 1, invoke reports whether the sheet counts as scrolled. Any first visible index above 0 counts as scrolled. At index 0, the sheet counts as scrolled only when the scroll offset exceeds a pixel threshold. With a header announcement, that threshold is cardWidth plus rowHeight. Without one, it is totalSize minus CardHeight. In mode 0, invoke computes the header height in pixels from the same two sums. While item 0 is first, the height shrinks to the offset whenever the offset is at or below it, so height 300 with offset 120 gives 120. Past item 0, the full height stays. All of this runs through a field typed w_2 with methods h() and i(), and through density.Z(...). Those names are unclear.

From how they are used, h() is the first visible item index and i() is the first visible item scroll offset. Z probably rounds a dp-sized float to pixels. I will type the field and both constructors as LazyListState and call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() by name. The conditions stay exactly as they are: index greater than 0, index equal to 0, offset greater than the threshold, and offset at or below the height.

For the pixel conversion, I will not call Density.roundToPx from Java directly. It takes a Dp value class, and that is awkward from Java because the parameter is inlined and the method name is probably mangled. Instead, I will route every conversion through one roundToPx helper on HomeContentUnits that takes the density and a float. That helper still needs a check, or needs adding, so that it rounds the same way Z did. Otherwise the thresholds could shift by a pixel. Keeping one helper for all four call sites also keeps mode 0 and mode 1 on the same sums. The announcement comment relies on that: the threshold and the height must match.

Other files have to change alongside this one. ScratchCardSection.cardWidth and CurrencyAmountView2.rowHeight are Kotlin object properties with getters today. Java code cannot read them as plain static fields the way this class does. Making them @JvmField vals initialized from the underlying Dp values exposes them as fields. Their values stay the same, 141 and 72 per their docs. Anything else that calls their old getters from Java probably needs a look too. The remaining operands, PersonalHomeOverdraftKt.totalSize and CurrencyCardLayout.CardHeight, are used as before. Every caller that constructs this class also needs to pass a LazyListState, which they probably already hold under the other type name.

A test should pin down mode 1 with a fake LazyListState. Index 1 with offset 0 must give true. At index 0, an offset just above the announcement threshold must give true and one exactly at it must give false. The same boundary check applies on the no-announcement branch. Mode 0 needs three cases: at index 0 the height becomes the offset when the offset is at or below the computed height; it stays full when the offset is larger; and it stays full at any index past 0. The test should use a fixed Density so the pixel values are stable.